The main activity's screen setup is fragile and does not match the rest of the app. It wraps everything in a plain MaterialTheme rather than the app's own theme. It also reaches the splash-and-main composable through a one-letter name imported from an unrelated internal analytics package. That import is a build and maintenance hazard. The wanted outcome is that launching the app shows the splash and then the main layout in the app's theme, built through the app's own onboarding content. The activity should no longer depend on that stray import or its own ad-hoc layout wiring.

Today `onCreate` ends with a `setContent` block that wraps a call to `l` in `MaterialTheme`. That call gets three `ActivityCallback(this, n)` instances with indexes 0, 1 and 2, plus `getViewModel()`. Its trailing lambda hosts an `AndroidView` whose factory is `inflateMain()`. That helper inflates `R.layout.main` as a `ConstraintLayout` and builds `MainBinding` from the override-settings and progress-bar views. It looks up the `ComposableNavHostFragment`, sets `navController` with the main navigation graph and `intent.extras`, then hides `overrideSettings`. The problem is where `l` resolves: `com.google.android.gms.internal.measurement.l`. That is an unclear symbol from a library-internal package, and the code only works if that symbol happens to be the right composable. It also forces a generic `MaterialTheme` rather than the app's theme.

I want the activity to hand composition to the onboarding module instead. `MainActivityContent(this, 2)` is the content selector whose default index gives the splash, then the main layout, in the app's theme. I route it through `m0.b_2(..., true, 0)` and cast the result to a `@Composable () -> Unit` for `setContent(content = ...)`. The cast is unchecked, so I suppress that warning, and a comment says what index 2 means. I could keep the existing block and just fix the import, but then the activity would still own the inflation, the binding and the nav setup, and the theme would stay wrong. Delegating puts that wiring in one place with the other `ActivityCallback`/`MainActivityInjector` machinery. After this, the `View`, `AndroidView`, `Modifier`, `fillMaxSize`, `MaterialTheme`, `ConstraintLayout`, `ComposableNavHostFragment` and `ActivityCallback` imports are unused and should go, along with the stray measurement import.

The main risk is initialisation order. `binding` and `navController` were assigned inside `inflateMain`. I still need to confirm that the path behind `MainActivityContent` sets both before anything in this activity reads them. That includes the badge and lifecycle collectors earlier in `onCreate`. I also need to confirm it passes `intent.extras` to the nav graph so deep-link arguments survive, and that it still hides the override-settings view. `getViewModel()` is no longer passed in here, so that view model probably has to be reachable through the injector or provider.

A test should launch the activity and check several things: the splash appears and then gives way to the main layout, and the nav controller's graph is the main navigation with launch extras applied. The override-settings view should start hidden. The shared view models should also still resolve. A rotation or recreation case would show whether the binding is rebuilt cleanly.